The reserve panel view holder on the home index subscribes to the "base_biz_game_reserve_success" notification once, in its constructor, and never unsubscribes. When the panel's view leaves the window, the holder stays registered. It should stop listening while off screen and listen again when it returns, so detached holders don't leak or react to events.

Right now the constructor of IndexReserveV2ViewHolder builds the game list and then calls registerNotification on the EventCenter environment for "base_biz_game_reserve_success". Nothing ever unregisters it. The event center probably keeps a reference to the holder, so a panel whose view has left the window can still be held and still receive reserve-success callbacks. I want the subscription to follow the view's attachment state. I'm using an OnAttachStateChangeListener on the parent passed to the constructor. That needs no changes in the adapter or the base class, though BasePanelViewHolder's own lifecycle hooks still need a look. On attach it registers, and on detach it calls unregisterNotification.

I'm keeping the constructor-time registration. That means the first attach registers a second time, so I need to check whether registerNotification ignores duplicates. If it doesn't, the initial registration should go. The listener is attached to the parent, not itemView, so I also need to confirm that parent really reflects this holder's visibility. A test should detach and reattach the view and check that exactly one callback arrives after reattach and none arrive while detached.